Several getters in the ads utility class assign a computed value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with no change to what callers receive.

In AdsUtil, the interstitial interval getter computes a value with TypeUtil.ObjectToIntDef, using the online parameter "chapin_time_v2" and the packaged "InterstititalIntervalTime" constant as the default. It stores that in a local named time and returns it straight away. The native interval getter does the same with "native_time" and "NativeIntervalTime". The local adds nothing. It is the classic "local variable is redundant" warning, and the same pattern appears in other utilities, such as NumUtil's getPlayTimeData, which I'm cleaning up in the same sweep.

I'll return the expression directly and keep the defTime local. It keeps the long call readable, and the comment about the online parameter winning over the 30 default still describes it. In the native getter, the early return of spaceTime and its condition stay as they are. This is a pure refactor with no behavior change, so there is nothing new for a test to pin. Existing tests, if any, should still confirm that the online value wins when it parses and that the packaged default applies otherwise.